The map screen's request to clear a school's saved location copies `schoolId` into a throwaway local and fetches the app version through the `common` instance. It should read directly and call the app-version helper on the `Common` class, matching the school list screen, with identical request values.

Today `setSchoolLocation` copies `schoolId` into `schoolIds` and stores `common.GetAppVersion(ViewOnMapActivity.this)` in `result`. It then passes both to `SetSchoolLocation` along with empty coordinates and the fixed "1", "1", "0" arguments. Neither local adds anything. Reaching the version helper through the instance suggests it needs instance state, but it probably only needs the context it is given. The school list screen is moving to `Common.GetAppVersion` in the same pass, so I am following that. I pass `schoolId` and the class-level call straight into the Retrofit call.

This works only if `GetAppVersion` is static on `Common`. That still needs a look before I rely on it. Other callers that go through `common` should be updated the same way. The argument order and values stay the same, including the empty latitude and longitude that remove the location. A test should pin down that the request still sends the same school id and version string as before.